The ad loader group class still talks to loaders and view configs through the old accessor and field names. AdLoader no longer exposes flags such as processed, prepared, available and loaded for direct use, and ViewConfig and AdLoader now offer a different set of methods. Sibling classes such as the recycler, the pool and the loader task are being moved to the current API at the same time. The group needs the same update so the module builds again, while the waterfall keeps its behaviour for start, readiness, show, replace and teardown.

The group class reads and writes loader state directly. processLoader and showLoaderAndReport check loader.processed, then call markStarted() and set processed = true themselves. The readiness scans (whether every loader is prepared, whether an earlier loader holds an unshown fill, and findFirstUnprepared) read the prepared, available and loaded fields. The best-loader pick filters on available. Elsewhere the class calls attach, setIndex, setStage, setAdShown, getManager, getKey, getSlotId, dispose and isLoaderReady on AdLoader. The constructor reads getRequestTag, isActive, getPositionId and getAdType from ViewConfig. All of these need to move to the current API.

For the start guard I use hasStarted() and drop the separate processed assignment, because markStarted() is already called on the line before. That only holds if hasStarted() reports what markStarted() records, which I still need to confirm in AdLoader. If it does, two calls to processLoader or showLoaderAndReport for the same loader still fire onLoaderAdded or onLoaderRemoved and the report only once. If it does not, the guard stops working and both paths could repeat.

The status reads map to isFinished() for prepared, isFilled() for available and isShown() for loaded. In the earlier-loader check the condition has to stay as "filled and not shown", so that an earlier loader holding an unused fill still blocks the later one. findFirstUnprepared should still stop at the first loader that is not finished. After a show, the pair setStage(8) and setAdShown(true) becomes addState(8) and markUsed(). The name addState suggests it may add bit 8 to existing state instead of replacing the stage, so I need to check that getStatus() == 0 in showIfReady and any stage comparisons elsewhere still behave. Linking a loader in becomes setLoaderGroup(this) plus setOffset(indexOfLoader(loader)), and teardown calls destroy() in place of dispose().

Two lookups are easy to confuse. In the replacement path, the notification to the owning request becomes getAdRequest().onLoaderReplaced(getLoaderId(), source). In showIfReady, the comparison with the group's request tag uses getRequestId(). These are different identifiers, and the recycler already logs getRequestId(), which matches the request-tag reading. The report call passes getPlacementId() where it used getSlotId(), which matches what the pool logs.

On ViewConfig, requestTag now comes from getName() and active from isEnabled(). positionId is read from getAuthor() and adType from getHeight(). Those two names are unclear for what they feed, so I want to check them against ViewConfig before relying on them. The timing wrappers and their thresholds stay as they are, as does the rest of the class.

Other classes that set up or read loaders probably need the same renames; the task, recycler and pool are already moving. A test should cover several things. Start and show fire only once per loader. The readiness scan returns false at the first unfinished loader and true at a filled one. The earlier-loader check blocks on a filled, unshown predecessor. showIfReady acts only when getRequestId() matches the tag and the status is 0. The best pick skips unfilled loaders and prefers the higher rank. Teardown calls destroy() only when asked to.